Layout parameters across the UI code are built with raw -1 and -2 values. Readers have to recall, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named platform constants instead, with no change to layout behaviour, so the intent reads directly from the code.

In ChargersStationBottomSheet the back button's layout params are built as new ViewGroup.LayoutParams(-2, backButtonIconComponent.dpToPx(90)). The nearby comment has to explain that the width is WRAP_CONTENT. The same habit runs through the related sheets, presenters, factories and view holders: raw -1 and -2 passed to ViewGroup.LayoutParams and MarginLayoutParams. Many of those calls also carry comments translating the numbers. The values are correct. The cost is only in reading them, and a stray -1 versus -2 is easy to misread.

I replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and leave the dp-based heights, such as dpToPx(90) and the 0.5f divider, untouched. These constants hold exactly -1 and -2, so behaviour is identical. I keep the existing comments for now, although some of them now say the same thing as the code. I don't add a project-wide helper, because the platform constants are already the idiomatic choice.

No new test is needed beyond confirming that view sizes are unchanged. Other files with the same literals probably need the same sweep.